NetSafeShellActivity calls the RxJava API through single-letter names such as Observable.a, b(rx.e.a.b()), a(rx.a.b.a.a()), subscriptions.a and n_(). A reader cannot tell from these which call picks the I/O thread, which moves results back to the main thread, or which tears down subscriptions. The code should instead use RxJava's ordinary public names, so the threading and cleanup are clear and the file matches the other fragments being updated the same way. Behaviour should not change.

Right now postInWebView builds an Observable with Observable.a and an OnSubscribe that emits a String and completes. It chains b(rx.e.a.b()) and a(rx.a.b.a.a()), subscribes an Observer that posts the redirection URL into the web view, and stores the Subscription with subscriptions.a(sub). onDestroy calls subscriptions.n_() before starting the logOff thread. From how these calls are used, they stand for create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add and unsubscribe. I will write those names in and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other fragments use the same call pattern, and I'm mapping it to the same public names there, so this file stays consistent with them.

The point is to keep behaviour the same: work on the io scheduler, results on the main thread, and onDestroy clears subscriptions before the logOff thread. The comment about onCompleted running in a finally block stays true, because the OnSubscribe body does not change. I still need to check that the subscriptions field in this class, or the one it inherits from GenericIAPShellActivity, is really a CompositeSubscription. If it is, add and unsubscribe will resolve. A quick check should confirm that the page still loads off the main thread and that leaving the activity mid-load does not post into a destroyed web view.